The login token adapter still speaks in short, unclear names such as b_2, d_2.a, d_2.i, o1 and z1. Nobody can tell which one reads a nullable string and which reads an int without tracing each type. The neighbouring adapters in this package are moving to the readable Apollo adapter interface in the same pass. I want this adapter on that interface too, with the same field order and the same null handling. Login token parsing is on the sign-in path, so clearer names make it easier to review and much less likely to be broken by a careless edit.

Right now AuthTokenAdapter implements b_2<LoginToken> with two methods, a and b. The read method loops on reader.o1(RESPONSE_NAMES) and dispatches on the index. Index 0 (jwt) and 3 (expiresIn) go through d_2.a and d_2.b. Indices 1 and 2 (refreshToken, sub) both go through d_2.i. Any index outside 0 to 3 breaks the loop. The write method calls writer.z1 with each key and then the matching d_2 member, so the nullable fields still get a key written with a null value. The only problem is the names: the behaviour is fine, but the code can't be reviewed without a lookup table.

The other adapters in this package have already settled the mapping. d_2.a is StringAdapter, d_2.i is NullableStringAdapter, d_2.b is IntAdapter and d_2.j is NullableDoubleAdapter. o1 is selectName, z1 is name, and a and b are fromJson and toJson on Adapter. The reader and writer types become JsonReader and JsonWriter, and j_2 becomes CustomScalarAdapters. I'll apply that same mapping here. I considered adding local aliases or a thin wrapper that keeps the old names but documents them. That would leave this file different from the adapters next to it, and the whole point is that anyone reading one adapter can read them all.

Nullability has to match exactly, and that's the edge case I care about. jwt stays on the non-null StringAdapter and expiresIn on the non-null IntAdapter. refreshToken and sub stay on NullableStringAdapter, on both read and write. If I swapped a nullable field onto a non-null adapter, a response without a refresh token would presumably fail where it currently parses. The RESPONSE_NAMES order and its comment (jwt is 0, expiresIn is 3) stay as they are. The when branches keep the same indices and the same else -> break.

Other work follows from this. The middle of fromJson, which builds the LoginToken from the collected locals, probably needs no edit, but I'll reread it. Anywhere that references AuthTokenAdapter through a or b needs to switch to fromJson and toJson. The project also needs the Apollo api artifact on the classpath. ScopeEnumAdapter, which the sibling adapters call, still needs a look to confirm it exposes fromJson and toJson.

A test should round-trip a LoginToken with all four fields set, and a second one with refreshToken and sub null. It should check that all four keys are written in RESPONSE_NAMES order, including the null ones, and that reading the output back gives an equal object. It should also pin down that a key arriving out of order still lands in the right field, since selectName returns the index by name.